Several Robolectric test classes each carry their own private copy of the same splash-launch routine. It grants the storage and location permissions, clears pending permission requests, starts SplashActivity from the launcher intent and runs the clock until the next screen opens. AccessBlockingTest and SplashRoutingTest hold identical copies, and SplashActivityTest repeats the launch steps. Keep one shared definition so the tests launch the splash the same way and a change to that routine happens in one place.

Right now AccessBlockingTest defines a private nextFromSplash that grants WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(app), calls newPermissionRequests, builds SplashActivity with the package's launch intent, and then uses waitUntil to idle the main looper in 20 ms steps until nextStartedActivity is non-null. SplashRoutingTest has the same body word for word. SplashActivityTest's splashOpens repeats the first three steps with a custom intent. The duplication is the whole problem: if the splash starts asking for another permission, every copy has to change.

I'm moving this into the shared test helpers file in the ui package, next to openApp and shownTexts. I'll split it in two. launchSplash takes an intent that defaults to the launcher intent, grants the permissions, builds the activity and returns it. nextFromSplash calls launchSplash and then does the looper wait. SplashActivityTest needs its own intent and its own polling loop, so it only wants launchSplash. A single function with a wait flag would fit it worse. The helpers get the application from RuntimeEnvironment.getApplication() because there's no test instance to hold it.

In AccessBlockingTest I drop the local function and the imports it alone used (Manifest, Intent, waitUntil, newPermissionRequests, Duration), and import the shared nextFromSplash. Looper, Robolectric and shadowOf imports stay, since other code in the class probably still uses them. The other callers change the same way. The existing routing and access-blocking assertions are the check: they should pass unchanged.